Two tests in PoolJobsTest, the paged device history test and the dash-camera/harvest paging test, each build the same 25-collection history with an identical copy-pasted loop. The setup reads as noise, and the two copies can drift apart. A reader should be able to see at a glance that both tests start from the same minute-by-minute history. This is a pure test tidy-up, and the behaviour under test must not change.

Right now aDevicesHistoryIsPaged and dashCameraAndHarvestHistoriesPageOnAfterAFailedLoad each run the same loop over a device. It calls server.state.collect 25 times with 1 + i points and a timestamp of (25 - i) minutes before now, so the oldest entry is 25 minutes back, the newest is one minute back, and the newest holds the most points. The point counts and timestamp offsets matter. The refreshThenPageOnAfterAFailedLoad helper probably depends on there being exactly 25 rows so one page fills and a load-more fires. Any mismatch between the two copies would quietly change what each test checks.

I'll pull the loop into a private helper that takes a State.Device, keeping the same count, point values and times, and give it a doc comment saying what history it builds. Both tests then call it with their own device, dvu and dash. I'm not making the count or spacing parameters, because both callers use identical values, and extra knobs would hide the shared shape I want to show. The timing still uses System.currentTimeMillis at call time, so nothing about ordering changes. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept their setup the same.